The bike readings screen can crash when the model notifies it before any vehicle map exists. It also keeps reacting to model updates after its view has been torn down. It should draw nothing until vehicle data is available and stop listening once its view is gone.

In updateReadingsUI, the check for a missing vehicle joins the null test and the containsKey call with a single &. That operator evaluates both sides, so when getVehicleData() returns null, containsKey is still called on null and throws. Until the vehicle map is filled in, the expected result is simply no drawing, not an exception, and not finishing the activity. I'll add an early return when getVehicleData() is null, placed after the bike-type switch, and change the operator to && so the condition reads as intended. With the early return, the null half of that test becomes redundant, but it is harmless. I'll also update the method's doc comment to list three early-return cases.

Separately, the fragment registers as an Observer on model, probably when its view is created, but it never unregisters. Model changes can then reach a fragment whose view no longer exists. I'll override onDestroyView to call model.deleteObserver(this) before the super call. Tests should pin down two things. A model with null vehicle data must neither crash nor finish the activity. After the view is destroyed, a model notification must not reach this fragment.